Some APNG files freeze or stall in the surface view animation. These are frames whose delay denominator is zero, which the APNG format says should be treated as 100. Separately, the display thread priority currently ends up on whichever thread creates the player instead of the playback thread. Both should behave correctly.

The constructor of PlayThread calls Process.setThreadPriority(THREAD_PRIORITY_DISPLAY). That call affects the calling thread, so it raises the priority of whoever constructs PlayThread, probably the UI thread. The playback loop itself keeps the default priority. Moving the call to the top of run() makes it apply to the thread that actually renders and sleeps. The constructor becomes empty but can stay.

The frame delay is computed as getDelayNum()*DELAY_FACTOR/getDelayDen() with no guard. The APNG spec says a zero denominator means 100, so the math should use 100 when getDelayDen() is 0. Because the result goes through Math.round into an int, the arithmetic is probably floating point. If so, a zero denominator yields Infinity or NaN rather than an exception. Infinity would round to a huge sleep and hang the animation. An inline ternary at that one spot is enough. I still need to check whether getDelayDen() is used anywhere else. A test should pin down two things. A frame with num 1 and den 0 should sleep about DELAY_FACTOR/100 minus the draw time. Nonzero denominators should behave as before.